Across the codebase, several methods assign a value to a local variable only to return it, or copy a parameter into a local alias that is never reassigned. These redundant locals add noise and make readers wonder whether the alias matters. Remove them with no change in behaviour.

In FormatUtil.getFormulaValue, curKColl is set to the kColl parameter and then only read, when looking up var through getDataElement and getDataValue. It is never reassigned, so it is just a second name for the parameter. The same pattern shows up elsewhere. FiltSubmitDataAction keeps a currCtx alias for context. DataParser, GeneralComponentParser, GENESwitchAction and GENEFlow.getHostAccessList store a result in a local only to return it on the next line. I am removing these indirections instead of renaming or documenting them, because nothing depends on them.

The key check is that each alias really is never reassigned before any later use. Otherwise, swapping in the parameter would change which object is read. In getFormulaValue, curKColl is assigned only at its declaration, which settles it. The DataElement import in DataParser becomes unused and has to go. Casts and try/catch structure stay exactly as they are. Tests should confirm that formula evaluation and data filtering produce the same results as before.